The share banner composables in this file do not build against the project's Compose and UI code. They call layout and animation values through short, unclear names, such as `w1.b_2.f`, `a3.d_2.a_2.k` and `p1.h0_2.a`, where the public Compose APIs should be. They also import `suspendClickable` from a package that no longer provides it. I want the file to compile and to read clearly, with each arrangement, alignment, easing and enter/exit transition stated by its real Compose name. Behaviour must stay the same: an animated banner slot, an evenly spaced and vertically centred icon row, and centred item labels.

`AiContentShareBannerSlot` remembers one `tween<IntSize>` of 200 ms. Its easing is `p1.h0_2.a`. Enter and exit each combine a size-based transition that uses that spec with a fade, and all four are reached through `androidx.compose.animation.e_2`. `ShareIconsRow` sets its `Row` arrangement to `w1.b_2.f` and its vertical alignment to `a3.d_2.a_2.k`. `ShareItem` centres its `Column` with `a3.d_2.a_2.n`. None of these read as Compose, and `suspendClickable` is imported from `app.click` rather than `app.ui`. The companion files are moving the same way. There `w1.b_2.f` becomes `Arrangement.SpaceEvenly`, `a3.d_2.a_2.k` becomes `Alignment.CenterVertically`, and the `o2.j_2` composer becomes `Composer`. So I am applying the same mapping here.

I will use `Arrangement.SpaceEvenly`, `Alignment.CenterVertically` and `Alignment.CenterHorizontally`, and import `Alignment`. For the easing I will use `FastOutSlowInEasing`. For the fades I will use `fadeIn(null)` and `fadeOut(null)`. The size transitions I will keep as the `c`/`j` entry points on `EnterExitTransitionKt` with the same `(animationSpec, 12)` arguments. Those names are still unclear, but I do not want to guess new public overloads and their defaults and risk changing the motion. Only the size part follows the remembered 200 ms spec. The fades get `null` specs, so their timing probably comes from library defaults. The existing comment about 200 ms only holds for the size spec, and I should check that it still reads correctly. The remembered spec stays keyless, so one instance survives recomposition, as before.

Other files in this package still need to be checked for the old `app.click` import. A compose UI or screenshot test should pin down several things:
- the banner appears and collapses together with its 24dp top gap when `visible` toggles;
- the size animation runs for 200 ms;
- the icons in `ShareIconsRow` are evenly spaced and vertically centred;
- each `ShareItem` label sits centred under its icon.